The SDK loader code is hard to read in places. API-level annotations and checks use the bare number 14 rather than a named Android version constant. Local variable names are abbreviated or carry leftover meanings, such as sdkCL, homeListProps and byte0. The plugin activity proxy also has some verbose reflection and temporary variables. I want these cleaned up so the code reads clearly, with no change in behaviour, which makes later maintenance of the delegate loading and plugin paths less error-prone.

In DelegateSdkLoader, loadDelegate carries @TargetApi(14). It builds a DexClassLoader named sdkCL, uses it to load DELEGATE_CLASS_NAME, and passes it to Proxy.newProxyInstance. Both the number 14 and the abbreviation hide intent. I want to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which resolves to the same value, so the annotation keeps its meaning. That needs an import of android.os.Build. I also want to rename sdkCL to sdkClassLoader at its declaration and at both uses. It is a local variable, so nothing outside the method is affected.

The same cleanup applies to related files. PluginActivityProxy uses the literal 14 in both a @TargetApi annotation and a runtime SDK_INT check. Its activity instantiation can use the varargs getConstructor() and newInstance() directly, with no empty arrays and no intermediate socketActivity variable. parsePackageInfo can return the result directly, and a stray double space goes away. In SdkLoader, homeListProps becomes listProps and byte0 becomes b. All of these edits are purely cosmetic. The SDK_INT comparison still uses >= against the same value, and the no-arg constructor lookup is equivalent. No tests should change. It is enough to check that the build compiles and that existing loading paths behave as before, for example that stat(100) and stat(101) are still reported when the delegate loads.